On the BasicLimit screen, tapping the payment-method field crashes when the cached credit info is missing or has no paymentMethodId. The activity also leaks its broadcast receiver after it closes. Tapping should fail quietly instead of crashing, and the receiver should be released when the screen goes away.

Right now onClick for R.id.paymentMethod calls cache.getMap("creditInfo").get("paymentMethodId").equals("1"). If the "creditInfo" map has not been cached yet, that throws a NullPointerException. It also throws if the map exists but has no paymentMethodId. I'll check the map for null first and then write the test as "1".equals(...), so a missing value just skips the POS dialog. This is the same constant-first style I'm applying to the isDocumentLocked checks in the upload adapters. Changing the comparison alone is not enough, because a missing map would still throw.

Separately, the activity registers the receiver rd but never unregisters it. I'll add an onDestroy override that calls unregisterReceiver(rd) before super.onDestroy(). That is only safe if rd is always registered before the activity can be destroyed, so I still need to confirm the registration path. Tests should cover tapping with no creditInfo, with an empty paymentMethodId, and with "1". They should also open and close the screen and confirm there is no leaked-receiver warning.